The VIP dialog's binding no longer matches its layout. The view passed last to the constructor is now a top image, not a close button. The binding should take that view under its real name so the VIP dialog builds and can be tested.

Right now DialogVipLayoutBinding's constructor takes its last view as ivClose, an AppCompatImageView, and stores it in the ivClose field. In the layout, the view in that position is now the top image, so the parameter should be named ivTop. The callers pass views by position, so the order stays the same. Only the name and meaning of that argument change; the nearby views such as ivAgreementState, rvSuperPrivilege, tvAgreement and tvOpenNow stay as they are.

The awkward part is the ivClose field. Code that uses the dialog probably still reads it, so I keep the field. But it needs a real close view. My plan assigns it from ivAgreementState, and that is wrong: any close listener attached through ivClose would then fire on the agreement-state icon. Before this goes in, the layout and the dialog's event wiring need a check for the actual close view. A VIP dialog test should tap the close view and the agreement icon separately. It should confirm that only the close tap dismisses the dialog, and that the agreement tap only toggles the agreement state.